The wallet screen posts its navigation events and loads its activity icon through short, unclear method and field names. Examples are a single-letter `d` on the event bus and `d`, `c(0)` and `m()` on the image request options. These names do not match the public EventBus and Glide APIs the project uses. As a result, the code is hard to read and probably does not build cleanly against those libraries. The screen should use the libraries' documented calls. Every posted event, icon option and navigation step must behave exactly as it does now.

This screen does two things with outside libraries. First, when an activity entity is present, it shows `ivActivity` and loads the entity's icon through `ImageLoader.loadImage`. It passes a `RequestOptions` built with `DiskCacheStrategy.d`, then `.c(0)`, then `.m()`. Second, in several branches it posts events through `EventBus.getDefault().d(...)`. These include the sign-type branches, the finance branches that fill `size1.width` (at least two with 1006), and the "online" case. A `ShareInfo` titled "我家" or a `Size` object is posted before the screen calls `backTo`, `clearTo` or `finish`. The names `d`, `c` and `m` are unclear and do not say what they do, so the intent is not readable.

The fix is to call each library's documented member. The event bus call becomes `post`. The disk cache field becomes `DiskCacheStrategy.RESOURCE`, which matches the choice at the other icon-loading sites. The `.c(0).m()` chain becomes `placeholder(0)` followed by `fitCenter()`. I want a direct, one-to-one rename. I don't want to add a wrapper helper or restructure the navigation, because the only goal is to make the calls name what they already do. That mapping is probably right, but I should confirm each one against the library signatures so no option silently changes.

Order matters in every branch. Each event must still be posted before `backTo`, `clearTo` or `finish` runs, so that subscribers further down the back stack still receive it. The branch-specific behavior must also stay exactly as it is. One finance branch has no `backTo` and only finishes. The `payResult == 0` path returns to `NewCommonWebViewActivity`. `signType == 2` goes back to `MainActivity`. A placeholder of 0 means no placeholder drawable, which keeps the current behavior. The same kinds of renames are needed in other screens: the settings, login, forgot-password and order screens, and the navigator. There, `MobclickAgent` calls and the Glide entry point in the forgot-password screen need their public names too.

For verification, the project should compile against the real libraries. A test should check that subscribers receive a `ShareInfo` titled "我家" and `Size` events with the same `width` values as before, in the same order relative to navigation. It should also check that the activity icon loads with resource caching and fit-center scaling.